The family room rank dialog no longer builds against the reworked load-more adapter and the reworked user-tag view: it still sets the footer state and the tag row's user in the old way. It should build again and behave exactly as before. The loading footer must appear while the rank request runs, clear on success, and offer "load more" again on failure. Each rank row must still show the user's tags.

Right now getRanks assigns adapter.loadMoreState directly. It sets LOADING before the request, NONE after adapter.replace(res.list) succeeds, and LOAD_MORE on error before ToastUtil.showError. The row binder calls userTags.setUser(item.user). The adapter's API now probably only offers the state through an explicit setLoadMoreState call and no longer as an assignable property. Other callers seem to pass a plain string ("") as well as the LoadMoreState constants, so it may be a setter that the property syntax can't reach. The tag view probably exposes user as a real property now, so the old setter call is the thing that breaks.

The smallest fix is to change the syntax at each call site and leave the logic alone. I will call setLoadMoreState with the same three constants at the same points, and assign userTags.user = item.user. The state order stays as it is: LOADING before subscribing, NONE only after replace, LOAD_MORE only on error. The room-id fallback comment and the lord badge handling stay untouched. The other dialogs, the view model and the activity that touch these APIs need the same treatment. A check should confirm the footer moves through LOADING→NONE on success and LOADING→LOAD_MORE on failure, and that rows still show tags for item.user.